On the settings screen, the plus and minus buttons next to the threshold fields fail on anything that is not a whole number. A value like "12.5" crashes the screen, and so does a field holding only a minus sign that the user has started typing. Stepping should move a decimal value by one and should leave text that is not a number alone. The grid of characteristic indexes should also lay out every index, down to the last one.

Right now `editAdd` and `editDuce` in `MySettingActivity` only check that the text is not empty, then call `Integer.parseInt` on it. So "12.5" throws `NumberFormatException`, and a lone "-" does too, even though both are ordinary things to see in a temperature field mid-edit. I'll first require the text to match an optional minus, digits, and an optional dot followed by digits. Anything else, such as "", "-" or "1.", is left as it is. For the arithmetic I'll use `BigDecimal` adding or subtracting `BigDecimal.ONE`. Switching to `Double.parseDouble` would be the obvious alternative, but it would turn "7" into "8.0" and can print binary noise for some decimals. `BigDecimal` keeps the input's scale, so "7" becomes "8" and "12.5" becomes "13.5". The method comment should describe this new behaviour instead of the crash.

In `MySettingTest` I'll add a test that fixes both ends: setting "12.5" in `temp_left` and clicking `temp_left_right` gives "13.5", and setting "-" and clicking `temp_left_left` leaves "-". I'll also strengthen the index-grid test. After the main looper is idled, so that posted layout work runs, `getLastVisiblePosition` should equal the last index. This probably depends on a layout fix elsewhere that I still need to check, and it needs the `Looper` import.